The callback that receives the result of consuming a single purchase is typed as BillingConnection, and its method is called consume. Both names suggest a connection that performs consumption, not a listener that is told the outcome. Callers of IabHelper.consume are misled. The type and method should be named for what they do: report that a consume has finished.

Today ResultDispatcher stores its listener as a BillingConnection. PurchaseDispatcher reads that field and calls listener.consume(item, tag) with the first item and its first ApiResponse. ConsumeHelper implements that consume method to do its logging and bookkeeping. InfinityIABWrap exposes mConsumeFinishedListener as a BillingConnection. So a field already called a "consume finished listener" has a type and method that read like an action. I could keep BillingConnection and rename only the method. But the interface name would still mislead, and a type named for a connection probably invites unrelated methods later. A small dedicated interface with a single onConsumeFinished(ItemRecord, ApiResponse) method is clearer and matches the listener field's name.

The rename touches every place this type is used. That means the field and constructor parameter in ResultDispatcher, IabHelper.consume's parameter, the local and the call in PurchaseDispatcher, the import and field in InfinityIABWrap, and ConsumeHelper's implements clause and method. I still need to check whether anything else implements or refers to BillingConnection before deciding whether it can go.

Behaviour should not change. PurchaseDispatcher still calls get(0) on both lists, so empty lists still throw. A test should pin that consuming one item delivers the same item and result to onConsumeFinished.